The experience-points screen no longer builds. The shared helpers it uses have been renamed or moved: the status-bar colouring and tint libraries, the page logger, the base activity's status-bar setup, the preferences store and the API client. Every screen that uses them has to follow. This screen still calls the old names, so the app will not compile. I want it updated to the current helper API. The screen must look and behave exactly as before: the same blue status bar, the same cached level and experience display, and the same requests. It also has to keep writing the same shared preference keys that other screens read.

Right now the activity's onCreate calls setupStatusBar before setContentView. It then colours the status bar #98DCFE through StatusBarColorizer, logs the page with PageLogger.logPage, and turns on the translucent, dark-icon bar through the base activity's enableTranslucentBar and initStatusBar. After that it reads the cached user_level, user_exp and user_exp_next through Preferences.get. It shows the level from its third character onward, shows the next level as that number plus one, and sizes the progress bar. Four requests go out through ApiClient.getApi(): level format, detail list, more details, and member info. The member-info callback stores five values with Preferences.put and redraws from them.

None of those entry points exist under those names any more. The tint and colorizer classes live in new packages. The logger's method is now logEvent. The base activity exposes setImmersiveMode and a statusBarHelper with setStatusBarMode. Preferences uses typed getString and putString, and the API client hands out its interface through getService. The sibling activities (the rank list, the gold task screen and the gold house) are moving to the same names. This activity has to match or the build breaks.

I'm doing a straight rename at every call site. I could add old-name aliases to Preferences, ApiClient or the base activity to keep this file untouched. That would leave two names for each operation, and the other screens are already being moved to the new ones. A mechanical rename keeps the arguments, key strings and call order identical, so behaviour should not move. I'll keep setupStatusBar and the colour call ahead of setContentView, as the comment there asks, even though the rank list screen does them in a different order. Both logging arguments stay the same: the "4" code and the 经验值_MyEXPActivity label.

The key names matter more than the method names. RankListActivity reads user_exp, user_level and used_coins from the same store, so "user_exp", "user_coins", "used_coins", "user_exp_next", "user_level" and "user_id" must not change by even a character. getString has to come back as a String for substring(2) and Integer.parseInt to keep compiling. putString has to accept what the member-info body getters return. They are probably strings, but I should confirm that rather than assume it. I also need to check that statusBarHelper resolves to the base activity's helper here. The gold screens renamed their own tint field to statusBarTint so it wouldn't shadow that name, and I should make sure nothing in this class does the same.

Beyond the call sites, the two status-bar imports change package. I'll also grep the rest of the project for leftover getApi, logPage, enableTranslucentBar, initStatusBar, or Preferences get/put calls, since other files are part of the same move. The level-format and detail callbacks only change in how the service is obtained. Their result-code checks against "001000" stay as they are.

To test, the project first has to compile. Then, with user_level, user_exp and user_exp_next cached, the screen should show the same level, next level and progress fill as before, with a #98DCFE status bar. After a successful member-info response, the five keys should hold the new values, and the rank list screen should read the same experience, level and used-coin figures. The detail list and its paging should still load for both type values.